The recording job that schedules and starts stream recordings cannot be read or maintained as it stands. It talks to the job-scheduling library through single-letter calls such as a(), b() and F(), whose meaning is unclear. Its launcher type and constructor marker also have odd names. It should use the library's normal, named API for reading extras, getting the context and job id, building bundles, and building and scheduling requests. The launcher should be reachable as the job's companion, the way the rest of the app expects. Recording behaviour must stay as it is.

Today `onRunJob` reads its inputs with `params.a().a("url", null)` and similar calls. It gets the context with `this.b()` and the job id with `params.b()`. The scheduling side fills a `PersistableBundleCompat` through `extras.b(...)`, configures the builder with `builder.b()` or `builder.a(offset)`, and schedules with `builder.a().F()`. The static `Companion` field holds a nested `RecordingJobLauncher` built with a `g.f.b.g_2` marker, a type whose role is unclear. I can't tell which of these calls is which by reading them. They also don't match the names in the library's public API.

From what each call does, I can map it to a named call. Reading extras becomes `getExtras().getString` for url and path and `getExtras().getLong` for duration, with the same defaults: null, empty string and -1. Context and id become `getContext()` and `getId()`. Bundle writes become `putString` and `putLong`. The immediate path uses `startNow()`, the delayed path uses `setExact(offset)`, and both finish with `build().schedule()`, which returns the job id as an int as before. The nested class becomes `Companion`, with a private no-arg constructor and a public one taking Kotlin's `DefaultConstructorMarker`. That matches how Kotlin exposes a companion to Java, and it lets callers keep writing `RecordingJob.Companion.scheduleNow(...)`. I considered keeping the `RecordingJobLauncher` name and only fixing the calls. But the field is already called `Companion`, and code such as the EPG fragment's permission callback probably reaches the job that way, so aligning the type name removes a mismatch rather than adding one.

The behaviour to keep is the following. `scheduleNow` stores url, path and a fixed duration of 40L and starts now. `scheduleDelayed` stores `durationMillis / 1000`, which truncates, so anything under 1000 ms gives 0. It computes the delay as `startTimeMillis - System.currentTimeMillis()`, which goes negative for a past start time. I'm not changing that offset here, but how the library treats a negative exact delay still needs a look. In `onRunJob` the validity checks on url, path and duration stay as they are. So does the intent carrying `recordingPath`, `url`, `duration` and `jobId` with action `record` to `RecordingService`. Only the way the values are obtained changes.

Other places need checking. Any caller that refers to the `RecordingJobLauncher` type by name needs updating; calls through the `Companion` field keep working. The `JobCreator` that maps the "recording-job" tag to this class still needs a look to confirm it matches. The `DefaultConstructorMarker` import requires the Kotlin stdlib on the classpath. That is probably already true, since `Prefs` uses `kotlin.jvm.internal.Intrinsics`.

A test should confirm several things. `scheduleNow` produces a request tagged "recording-job" whose extras hold url, path and duration 40. `scheduleDelayed` with 90500 ms stores 90, and with 999 ms stores 0. `onRunJob` returns FAILURE for an empty path. With valid extras, `onRunJob` starts the service with the job's own id in the `jobId` extra.